Several methods in the connection pool class are harder to read than they need to be. They carry throwaway locals used only once, repeated casts of the same inner object, bare `.javaClass` reads whose results are thrown away, and an if/return true/return false where the condition could simply be returned. One comment also points at a line number instead of the thing it means. I want these methods tidied so the control flow is obvious at a glance. Behaviour must not change: the same session start, logging and early-return rules should hold afterwards.

Today the default branch of the initializer builds a `RealConnectionPool` through two locals, `taskRunner` and `timeUnit`, each used once. `checkForegroundSession` and `beginSession` each cast `window.window` to `zzhy` into a local `zze`. They then read `zze.zzp.javaClass` and discard the result. The session-update method casts `window.window` to `zzhy` again just to call `zzh().zzag()`. The event path with an origin stores `zzl()` and a `RunnerJNILib$2` instance in locals before calling `zzb`. The final method checks `zzk1.zza(Log.DEBUG)` and returns true or false by hand. None of these intermediates carry meaning, and the stray `.javaClass` reads look like they matter when they do nothing useful.

The fix is to inline all of this. I pass the task runner and time unit straight into the constructor and call `window.zzk().zza(...)` directly in the condition. I call `window.window.zzac()` and `window.window.zzh().zzag()` without a cast, build the runnable inline inside `zzb(...)`, and return the `zza(Log.DEBUG)` result directly. Dropping the casts only compiles if `window.window` is already typed as `zzhy`, or at least exposes `zzac()` and `zzh()`. That probably means the declaration of `zznb.window` changes alongside this, and I still need to check that it does. I also need to check that no other caller relies on the old cast.

I could keep `zze` and only delete the `.javaClass` reads. But a local that exists only to hold a cast result goes away once the type is right, so inlining is cleaner. The reads themselves are safe to drop only if `zzp` is non-null. If it were nullable, the read would throw on null and the code would never reach `beginSession`. That needs a look at the field's declaration before I remove them. I also reword the comment in `beginSession` so it names the `zzg` flag instead of a line number, since line numbers drift.

Edge cases are the existing rules, which must survive unchanged. `checkForegroundSession` still calls `zzt()` first and still acts only when `zzk().zza(now)` is true. It still sets `zzg` whenever that check passes, and starts a session only when the process importance is `IMPORTANCE_FOREGROUND`. `beginSession` still returns early when `zzac()` is false, leaving the `zzg` flag set so a later update retries. The session id stays `l / 1000L`, truncated, so 5432 still gives 5. The event path still hands work to `zzb` only when the origin is non-empty, and otherwise logs only when `zzm` is not null.

Tests should pin that behaviour rather than the structure. One should check that a foreground process starts a session and a background one only sets the flag. Another should check that `beginSession` with `zzac()` false records nothing and leaves the flag set. A third should check that the session id for 5432 is 5. A fourth should check that the debug-level check returns exactly what `zza(Log.DEBUG)` reports for both true and false.